The "Me" screen fragment has readability clutter that makes its click handlers and photo-crop code harder to follow than they should be. Stored `UserInfoBean` reads carry explicit casts that add nothing. The account dialog builds its text in a variable called `str`. The bottom-sheet click lambdas take a parameter called `view1`. The reloaded head-image bitmap is called `bitmap1`. I'd like this tidied so each name says what it holds and pointless casts are gone. The screen should behave exactly as it does now: same dialogs, same navigation, same saved images.

Right now, in three places, the fragment reads the stored user with `(UserInfoBean) SPSaveClass.getClass(mContext, UserInfoBean.class)`: the invite-friends branch, the link-email branch, and the logged-in display setup that fills `tvMeUsername`. The call already receives the class token, so `getClass` is probably declared generically and returns the requested type, which would make the cast redundant. I still need to look at its signature. If it actually returns `Object`, dropping the cast will not compile. Since I'm not touching `SPSaveClass` itself, I'll confirm that before relying on it.

The rest is naming. In the link-email branch, when `isLink` is set, a local `str` starts as `LinkEmail` and falls back to `LinkPhone` when the email is null, then goes into the `PromptDialog` titled "Account". I'll call it `account`, since that matches the dialog title and covers both the email and the phone case. The fallback condition stays `LinkEmail == null`, so an empty-string email still shows as empty, exactly as it does today. Cleaning that up would be a behaviour change, and I'm not doing it here.

In the icon bottom sheet, the three listeners for taking a photo, picking from the album and cancelling use the lambda parameter `view1`. The obvious name, `view`, is taken: the method already has a local `view` from which it finds `zhao_xiangce` and the buttons, and Java won't let a lambda parameter redeclare an enclosing local. That's probably why `view1` exists. The parameter is unused in all three lambdas, so `v` is the conventional choice and avoids the clash. The bodies stay as they are: dismiss `mIconDialog`, then ask for camera or storage permission, or just dismiss for cancel.

In the crop result handling, `bitmap1` holds what `BitmapUtil.getimage` returns after the raw crop has been saved to a file. Going by the surrounding comment, that bitmap is the reloaded, processed version that is shown in `civMeHead` and saved again. `scaledBitmap` describes it better than a numeric suffix. I'm inferring that `getimage` downsizes, and I'll check it before settling on the name. The two `saveFile` calls and their `getPhotoFileName()` arguments stay in the same order with the same inputs. The overwrite risk the comment describes is a separate matter, and renaming neither fixes it nor affects it.

I'm deliberately not restructuring anything else in the same pass. For example, I'm not folding the repeated `SPSaveClass` reads into a helper and not adding null handling where `getData()` is called directly. Each of those would change behaviour or need its own review, and the value of this pass is that it is purely mechanical and easy to verify. Nothing outside this file needs to change, assuming the generic signature checks out. All renamed identifiers are locals or lambda parameters, so nothing else references them.

As for verification, since there is no behavioural change, a successful compile is the main guard; it confirms the casts really were redundant and that `v` doesn't collide with anything. A quick manual pass is still worth doing. With a logged-in user, tapping link email while linked should show the email, or the phone when no email is stored. Invite friends should still go through the promoter path or straight to the invites screen. The avatar sheet's three options should still dismiss and act as before. After a crop, the head image should update.